Unit handling is inconsistent across the code. Files import Unit from several different packages (core, base, lang, kotlincore, runtime, app.lang) and refer to its singleton through mismatched members such as Unit.a and Unit.instance. Every file should use kotlin.Unit and its standard singleton, so the lambdas and screens agree on one type.

In ContentLambda, invoke already declares its local as kotlin.Unit, but it fills it from Unit.a, where Unit is the one imported from core. So the declared type and the value's source do not agree. Sibling files have the same split: TtsScreenLambda does the same thing, and SettingsScreen returns Unit.instance. Other files import Unit from base, lang, kotlincore, runtime or app.lang. The cause is one concept reached through many aliases with no agreed singleton member.

My fix is to import kotlin.Unit and use Unit.INSTANCE, in this file and in every file that uses an alias. A kotlin.ResultKt import goes along with it where base.ResultKt appears. Wrapping the old aliases would keep the split in place. I still need to check the unshown files for any remaining references to the old packages or to .a and .instance.

A compile of the module should pin this down. A test could also check that invoke returns kotlin.Unit.INSTANCE.